In the student and teacher apps, the web views answer a page's request for the current user by handing back the user's details together with their login token. They do this for whatever page is shown, including another site opened through the app's stack. The token and user details should go only to the app's own pages: those on the API server or on the school site.

Today the "get user" bridge handler in VAppWebView, VAppOriginWebView and the teacher's VAPPWebView checks only that the user's info is loaded. It then copies the manager's token into the response, whatever page made the call. The views also keep only the requested url, not the page actually shown, which can change as the page navigates. So I track a volatile pageUrl. I set it to the resolved url in startLoadUrl and update it in onPageStarted. The bridge reads it, probably on another thread, hence volatile.

For the test of "own page" I add isAppPage to WebViewUtils in both apps. It returns false for a blank url. It returns true for an https page on the school host that resolveWebUrl rewrites. Otherwise it requires the same scheme, the same host (case-insensitive) and the same port as GlobalSettingManager's base URL. Comparing whole origins means a lookalike host or another port does not count as an app page. When the check fails, the handler simply sends no user, just as it does when no info is loaded. The test should open an outside page with both kernel types and assert that the student's name never reaches it.